The view holders set visibility with bare integers such as 0 and 8, so a reader has to remember which state each number means. The goal is to make every visibility call read as the named View state it already sets, with no change in behaviour.

In GroupInviteViewHolder, `subtitleText.setVisibility(0)` appears in two places: after the subtitle string is chosen, and in the branch where `groupInviteCardInfo` is null. The value 0 is View.VISIBLE and 8 is View.GONE, so each literal maps directly to a constant. I replace each literal with `View.VISIBLE` rather than adding local aliases or a helper. The framework constants are what readers already know, and they compile to the same values, so nothing changes at runtime. I need to check that `View` is imported in each file I touch.

The same pattern runs through the other holders and adapters, such as ConversationViewHolder, CardViewHolder, WebCardViewHolder and RelationIndexerListAdapter. That includes ternaries like the bgImageView one, which becomes `View.VISIBLE : View.GONE`. All of them get the same treatment so the codebase stays consistent. No new test is needed beyond confirming that the build passes and that bound views still appear and hide exactly as before.